The argument keys in FolderListFragment are called ARG_PARAM1 and ARG_PARAM2, and the factory's list parameter is called musicBean. None of these names says what the value holds. Someone reading how the fragment is created or read has to work out which key carries the music list and which carries the folder. The names should describe their contents. The stored key strings and the fragment's behaviour should not change.

At present newInstance takes a list of MusicBean named musicBean and a nullable Folder. It puts the list under ARG_PARAM1 and the folder under ARG_PARAM2. initView reads both back into mDataList and mFolder before it calls initRecyclerView. This is purely a readability fix. I am renaming the constants to ARG_MUSIC_LIST and ARG_FOLDER and the parameter to musicList. That matches the renames being done across the other fragments at the same time. The constants stay private, so the rename affects only this class.

I am deliberately leaving the string values "param1" and "param2" as they are. Changing them would break any arguments Bundle saved before the change and restored with the fragment after an update, and it would gain nothing. Callers of newInstance pass the list by position, so the parameter rename should not affect them. I will still check for any named-argument calls. No behaviour changes. Any existing test that creates the fragment through newInstance and checks that mDataList and mFolder come back intact should still pass.